When a stored key set is restored before the key status query, the status check queries a session id that the restore may have closed and replaced. The result is wrong or missing rights for a valid session. The query, and its timing log, should always use the session that is currently open.

Right now the block captures `sessionId` early. It may then call `restoreKeySetId(keySetId, sessionType)`, and after that it passes the early `sessionId` to `mMediaDrm.queryKeyStatus`. The existing comment already admits the problem: the restore can close and reopen the session, so the captured id may point at a dead session. The query then probably fails or returns null. A null result sends us into `closeDrmSession(sessionType)`, which tears down a session that is actually fine.

The fix is to read the id again from `mSessionIdMap.get(sessionType)` right before the query, into a new local. This assumes the restore path records the reopened session in that map, which I still need to check. I'll use the fresh id in the `mTimer.stop` log message too, so the log names the session that was really queried. I'm not reassigning `sessionId`, because it may be final or used elsewhere. If the map has no entry, `querySessionId` is null and `new String(querySessionId)` would throw, so I should confirm the restore always leaves an entry. A test should force the restore to reopen the session and then assert that `queryKeyStatus` gets the new id.